The static helpers on DrawActivity that the drawing-save callback relies on have names that describe calling something rather than what they do, so the save path is hard to read. They should read as saving intent, with saving behaving exactly as it does today.

The save callback currently does two things. On the background side, it checks DrawActivity.mRecord: when it is null it adds a new record through callAddDrawRecord, and otherwise it updates that record in place through callUpdateDrawRecord. Either way it then emits true. On the result side, it dismisses the dialog, calls markSaved, shows save_draw_data_success, and posts DelayedTask with code 8 after 1000 ms. Since DrawActivity is also moving its colour-picker lambda into a static applyPickedColor, I am renaming these helpers to setSaved, saveNewRecord and saveExistingRecord. The callback has to follow those names.

I am keeping the callback thin and going through the static helpers rather than reaching into the activity's fields directly. That way the record logic stays in DrawActivity. Nothing else in the callback changes: the null-record branch, the order of dismiss, mark-saved and toast, and the delayed task all stay the same. Any other callers of the old names probably need the same update, and that still needs a look.

A test should pin down three things. Saving with a null mRecord creates a record. Saving with an existing one updates it rather than adding another. The success toast appears and the drawing is marked saved.